The stored account token treats its access and refresh expiry values as always present, but tokens can arrive or be restored without them. The token model should accept missing expiry values, while the expiry checks keep their current results for tokens that do carry them.

Today the two expiry checks in AccountManager call toInt directly on accountToken.expiresIn and accountToken.refreshTokenExpiresIn. Both are compared in seconds against how long it has been since loginTimeMillis, using a strict greater-than. Once the token type declares these fields nullable, these calls no longer compile. I unwrap them with !! before toInt. That keeps the arithmetic, the units and the strict comparison exactly as they are for tokens that have values. It also avoids picking a fallback here, such as treating a missing value as expired or as never expiring, which the surrounding code gives no basis for.

The cost is that a null value now throws a NullPointerException, next to the existing NumberFormatException for non-numeric text. What a missing expiry should mean still needs a decision, and the other callers of these fields need a look too. Tests should pin the documented example: loginTimeMillis 1_000_000 with expiresIn "3600" is not expired at 4600 s and is expired just after. The refresh check should behave the same way.